The settings screen's web pages (licence information, third-party sharing checklist, personal information checklist, privacy agreement and user agreement) build their addresses from the config's API key value instead of the configured base address. The same mistake appears in other screens that open H5 pages in the in-app web view: weather, notices, rules, rider class, simulated orders, activities, signed agreements and insurance notes. Those pages should load from the configured base address followed by their H5 path, so that they resolve against the right server.

Each handler in SettingActivity creates an intent for X5WebViewActivity with a title and a "url" extra. The url is built by reading BaseRuntimeData.Companion.getInstance().getConfig().getApiKey() and appending a fixed H5 path such as "/h5/license/userAgreement.html" or "/h5/#/qualification/index?source=1&client=1&hideHeader=1". The paths all start with "/", so they expect a host-style prefix. An API key is a credential, not an address. The prefix is the wrong field, and the resulting url probably does not point at the H5 server at all.

The config already has getBaseUrl(), and it is the obvious prefix. I am replacing getApiKey() with getBaseUrl() in the five SettingActivity handlers and leaving the titles and paths as they are. I could add a helper that builds H5 urls in one place. The same bad pattern is spread across many call sites, though, so I am keeping this a straight accessor swap so each site reads the same as before apart from the prefix.

The other places that build H5 urls this way need the same fix: WeatherCallback, MineFragment's notice and rules entries, SignAgreementListActivity's agreement cases, MineNewFragment's rider class, virtual order, activity list, notice and rules entries, and InsuranceCenterActivity, which uses getInstanceLazy(). I also need to correct the MineFragment comment that describes the url as the getApiKey() value. Some remaining getApiKey() uses may be genuine key uses, so I will check each one rather than replace them all blindly.

One edge case is the separator. If getBaseUrl() ends with a slash, every path would produce a double slash. I should look at how the base url is configured; I am assuming no trailing slash, since all these paths begin with "/". The hash-route paths and query strings stay unchanged. A test should launch each handler and assert that the "url" extra equals the base url plus the expected path, and that the API key value never appears in it.